The table model helper is meant to fall back quietly when asked about a column it does not know: an empty value, "??? (n)" as the name, Object.class as the class, no tooltip, not editable. Today an out-of-range column index throws out of these accessors instead, because the per-column storage does not raise the exception type the fallbacks expect. Also, when the structure is rebuilt and a column's class cannot be resolved yet, the helper does not record that the class information is still incomplete. Both should behave as intended so that tables with unexpected columns do not fail.

The per-column data (colentries, colname, colclasses, coltooltips, coledit, colsortreplaces) lives in lists, since the structure code fills it with set(i, …) and the accessors read it with get(column). Each accessor wraps the lookup in a try and catches NullPointerException, sometimes ClassCastException, and ArrayIndexOutOfBoundsException. A list's get with a bad index raises IndexOutOfBoundsException, which is the parent of ArrayIndexOutOfBoundsException, not a subclass, so none of those catches fire. A caller asking for a column past the end of the lists gets an exception instead of "", "??? (n)", Object.class, null or false.

The fix is to catch IndexOutOfBoundsException in every one of these places: the value lookup, the cell-editing path that returns ret, the column name, the column class, the tooltip, the editable flag, and both levels of the sort-key lookup. Catching the parent type covers the array case as well, so nothing that works now stops working. I would rather widen the catch than add explicit bounds checks before each get, because the existing style here is to let the lookup fail and map any failure to a default. A bounds check would sit beside a try block that still has to handle nulls and bad casts. For the sort key, the inner catch falls back to colentries.get(column), which can itself run out of range. With the outer catch widened too, that case ends at "??? (" + column + ")" as the comment describes.

The second problem is in the structure rebuild. getColclassWithRB(c, CCDUMMY) can leave a placeholder rather than a Class in colclasses. The class accessor already reports such a column as Object.class through the failed cast. But the helper does not note that the class still needs resolving. After setting the entry I will check whether it is an instance of Class and, if not, set colclassincomplete to true. That flag is probably what later code reads to fill in classes from the data. I need to check that it is reset before a rebuild, so a fully resolved structure does not keep a stale true.

Tests should call each accessor with a column index past the configured columns and check the fallbacks: "" for the value, "??? (n)" for the name and the sort key, Object.class for the class, null for the tooltip, and false for editability and for the editing path that returns ret. Another test should build a structure where one column's class resolves to the placeholder. It should check that the incomplete flag is set and that the column's class still reads as Object.class.